Voting in the active poll seems to leave a database connection open on every vote. On a busy portal this slowly fills the pool and the server's connection slots until voting or other pages start failing. Each vote should count once for the chosen option and give back every connection it used, so that repeated votes do not increase the number of open connections. The vote totals and percentages must stay correct.

In `BdEnquete`, the vote increments `chvotes` on `poll_choices` through `super.executarUpdate(sql, dsPool)`. Right after that it calls `super.obterStatement(dsPool).close()`. From its name, `obterStatement` probably gets a new statement, and maybe a new connection, from the pool rather than handing back the one the update used. If so, this line opens fresh resources only to close the statement, and the connection underneath is probably never released. That fits the symptom of connections building up with each vote.

I don't want to patch this by tracking and closing "the right" statement inside `BdEnquete`. Cleanup belongs to whoever acquires the resources, so the plan is to drop the extra call and rely on `executarUpdate` to release what it opens. I still need to check that `executarUpdate` in `BdBase` really closes its statement and connection, including when a `SQLException` is thrown. If it does not, the fix belongs there. Other callers of `obterStatement(...).close()` probably have the same problem and are worth a look.

The test in `ConteudoTest` should catch a leak directly. I'll count the sessions in `pg_stat_activity` for `current_database()`, cast more votes, and count again, with a tolerance of one for a session that is still closing. I'll add a vote for 301 and a second vote for 302 before the checked vote. That moves the expected totals to 7 overall, with 4 for the first option and 3 for the second, and the percentages to about 42.857 and 57.143.